Several coroutine lambdas that collect UI state and traffic config call throwOnFailure on the Kotlin Lazy helper class. That is the wrong owner: the helper that unwraps a failed result on resume belongs to the Result helpers. These call sites should use the correct class so that they resolve and link against the Kotlin standard library and resumed failures are rethrown as intended.

In MonthCollector.invokeSuspend every branch starts by calling LazyKt.throwOnFailure on the incoming object before it casts collectedValue. That covers case 0 with the UiState usage, case 1 with the TrafficConfig, and the default branch that launches the two collectors in the CoroutineScope. The check itself is right, because a suspend lambda has to rethrow when it is resumed with a failed Result. The owner is wrong, though. throwOnFailure is a Result utility, which as far as I know lives in kotlin.ResultKt and not in LazyKt, so the reference probably fails to resolve or link. I am keeping the call in place and only switching the import and the three call sites to ResultKt. Nothing else in the method changes, including the uninitialized-property throws for "dorviZa".

The same mistake shows up in StackListUpdateJob and StateCollector, and they get the same fix. I should search the project for any other LazyKt.throwOnFailure and check whether anything still needs the LazyKt import once these are gone. A test should resume the lambda in each branch with a failed Result and check that the original exception propagates. It should also check that a successful resume still reaches the existing logic for collectedValue.